The DAO method names that take a path-respond GUID still say "Id". One soft-deletes questionees by project and path respond, and one finds the newest child path respond of a parent. Callers can mistake the argument for a numeric id. The names should say they take a GUID.

In RemoveDescendants, the adapter first soft-deletes the questionees under a parent path respond. It calls deleteByProjectIdAndPathRespondId with the parent's getGuid(). That query matches on the PathRespondGUID column, and the DAO's own parameter is named pathRespondId. So the name and the parameter say "Id" while the value is a GUID string. The same is true of the name getByParentId, which really matches ParentGuid. Nothing behaves wrongly. The names just mislead anyone who has a numeric Id in hand.

I will rename these to deleteByProjectIdAndPathRespondGuid and getByParentGuid, and rename the parameter to pathRespondGuid. The SQL stays the same, and the execute call changes only by the parameter name. I am renaming rather than adding Guid overloads next to the old names, because overloads would leave the misleading names in place. Every caller has to move to the new names. This adapter is one of them, and a project-wide search should find any others. A test should check that deleting by project and GUID still marks only the matching rows with deleted = 1 and updated = 1.